On a comment's detail screen, users can type a reply in the reply field, but the submit button does not post it. The shared save/submit click handler only knows how to save a keyword alert. Tapping submit should send the trimmed text as a reply to that comment. Blank text should not be sent, and a second tap while a post is still running should not send it again. The keyword screen's save button must keep working as it does now.

Right now `PreferenceClickHandler` holds only an `EditKeywordFragment`. It takes an `action` int but ignores it, and `onClick` always calls `fragment.save()`. Because the constructor already takes an action, the handler can grow into a dispatcher for the app's form buttons. It needs a second target: `MainCommentDetailActivity`, with action 1 meaning "post the reply".

I'll store the target as an `Object` along with the action, add a second constructor for the activity, and branch in `onClick`. Action 1 casts to the activity and posts. Anything else casts to the fragment and saves, so existing callers behave exactly as before. A separate listener class inside the activity would also work. Keeping one handler, though, matches how the callers already pass an action, and keeps all the submit buttons in one place.

Posting reads `getCommentEditText()` and trims the text. It returns early if the trimmed text is empty or if `getSubmitting()` is true, which guards against double taps. Otherwise it sets submitting, calls `updateSubmitButtonState()`, and restarts the `R.id.loader_post_comment` loader with `activity.loaderCallbacks`. The args carry "arg:thread_id", "arg:content", "arg:parent_id" (from `getCommentId()`) and "arg:form_id". Those key names must match what the post loader reads. The loader treats the presence of "arg:parent_id" as a reply, so this always posts a reply. I use `restartLoader` rather than `initLoader` so every tap runs a fresh post instead of returning the cached result.

The activity has to expose these getters, `setSubmitting`, `updateSubmitButtonState` and an accessible `loaderCallbacks`, and the loader id resource must exist. The callbacks probably need to clear the submitting flag when the post finishes, which still needs a check. Tests should pin down four things: action 0 still saves, blank or whitespace-only text starts no loader, a tap while submitting does nothing, and a valid tap restarts the loader with all four args.